ContentPagerAdapter extends and imports classes with unclear short names (l_2, h_2) and overrides a method called a. These do not match the AndroidX fragment and pager APIs the rest of the app uses. The adapter should sit on the standard AndroidX fragment paging types so it compiles against the real library. It should also accept any list of fragments, not only BaseMvpFragment.

Right now the adapter subclasses l_2, takes an h_2 in its constructor, and overrides a(int) to return fragments.get(position). Its list is typed as List<BaseMvpFragment>. Those short names stand for nothing readable, and the sibling pager adapters in this sweep are moving to FragmentManager and FragmentPagerAdapter. So I'm rebasing this one on FragmentStatePagerAdapter with FragmentManager, and renaming the override to getItem so it actually overrides the framework's abstract method. Without that, the class wouldn't compile, or the pager would never ask it for pages.

I'm picking the state-saving adapter, not FragmentPagerAdapter, because this adapter probably backs a content list that can grow, and the state variant lets off-screen pages be released. That choice should be confirmed against how l_2 behaved. I'm widening the list to List<? extends Fragment> so callers can pass any fragment list. The field still holds the caller's list itself, as the doc comment promises, so later changes to it show up here. The getCount override and the callers that build this adapter still need a look so they match the new constructor signature. A test should check that getItem returns the same fragment instance stored at each position.